Paging in the hospital search list is broken. The first page is correct, but every later page that loads as the user scrolls ignores the chosen department and the user's geocoded position, so the extra results do not match the first page. Later pages should use the same department and coordinates as the first page.

In onGetAddrResult, the "lat,lng" string built from res.geoPt (E6 values divided by 1e6) goes into a local String named jwd. That local shadows the field of the same name, so the field is never set there. When the list reaches a full page, hosList.size() / 20 gives a page index above zero and the code calls hosInfoService.getList for pageindex+1. That call passes the unassigned field jwd and hard-codes 0 for the department instead of ADMOFFID. As a result, later pages are fetched with no position and no department filter.

The fix has two parts. I drop the local declaration so onGetAddrResult assigns the field directly, and I pass ADMOFFID in the paging call. The province, city and area fields already set there stay as they are. I should check whether anything else reads jwd before geocoding finishes. A test should pin down that requesting page 2 sends the same department and coordinate string as the first request.